BasePresenter is written against cryptic names such as b_2, j, a() and e(), where the rest of the app expects RxJava's CompositeSubscription and Subscription and Moxy's onDestroy. Presenters should compile against the real library API and still drop all their subscriptions when they are destroyed.

Right now BasePresenter keeps a b_2 collection, adds each j passed to addSubscription through a(), and overrides e(). That override calls super.e() and then a() on the collection to end everything. These single-letter names are unclear. The presenters that call addSubscription are being moved to subscribe(...), and other classes now use MvpView and the strategy types by their real names. So the base class has to speak the same API, or the chain of types fails to line up. I'm mapping each usage onto the named RxJava 1 and Moxy members instead of adding adapters: CompositeSubscription, Subscription, add, unsubscribe, onDestroy. That keeps the behaviour the same, with one collection per presenter, cleared after the base teardown.

The ordering matters. super.onDestroy() has to run before unsubscribe(), as the existing comment says. onDestroy stays final. One edge case is that after unsubscribe() a CompositeSubscription unsubscribes anything added later right away, which is probably fine for a destroyed presenter. A test should check two things: a subscription added through addSubscription ends up unsubscribed after onDestroy, and the base onDestroy still runs.